UserCardHomeActivity refers to its layout, views, drawables and mipmaps through raw integer literals instead of the generated resource constants. These numbers only match the current build's resource table. As soon as any resource is added, removed or renamed, they can point at the wrong view or image, or at nothing, and nobody can tell which resource a number means. Every such reference should use the named resource constant instead. The screen, its click handling and the follow-state styling must behave exactly as they do today, but stay correct across resource changes.

Right now the activity returns 2131558600 from getLayoutId. Its setup code looks up the card view, the back, more, voice, video and chat buttons, the follow and tip containers with their text views, and the footer home view, all by integer literals. The click handler compares view.getId() against the same literals. The follow-relation branches pass literals to ViewUtils.setBackgroundRes and ResourcesCompat.getDrawable, and which background they pass depends on whether VersionUtils.matchesVersion("12.1", 42.0F) holds. None of this is readable, and all of it depends on aapt assigning the same numbers on every build.

The cause is simple. Resource IDs are generated, not stable. The numbers happen to match the current R table, but they can shift the moment anything in res/ changes. The symptoms would be quiet ones: a findViewById that returns null, a view of an unexpected type that fails the cast to UserCardInfoView or TextView, or a follow button drawn with some unrelated drawable. The fix is to import com.seldato.nearfastgate.R and replace each literal with the constant that currently resolves to that same value. Behavior stays identical today and keeps working later.

I am mapping each number to whatever the R table says it is now, even where the name looks odd. The version-42 "not following" background becomes R.drawable.exo_icon_stop. That name is unclear for a follow button, but it is the resource the code uses today, and UserHomeTitleView maps the same value the same way for its follow layout, so the two stay consistent. Choosing a "nicer" drawable would change what users see and is a separate decision. The mipmap names such as R.mipmap.nearfastgate_loki2lry_304a43d6 are also opaque, but they are the real resource names, and I reference them as they are.

I considered defining local named int constants instead, but that would keep the fragility and only add labels. The click dispatch already uses an if/else chain on view.getId(), not a switch. That matters because it keeps compiling even if R fields are ever non-final, for example if this code ends up in a library module. So I leave the control flow alone and only swap the operands. The negated follow check (neither the follow parent nor the follow text) must keep both operands and the same != and && logic, so that tapping either the container or its label still reaches the follow path.

The same kind of replacement is going on in UserHomeTitleView, MyFragment and UserMaleGroupGreetNewDialog, and probably in other files too. Each file needs its own R import where one is missing. I should search this activity for any remaining 2131… literals beyond the regions I am touching, for example in the non-follow branches further down, so nothing is left half converted. Every constant I use must actually exist in the merged R. The build will catch a typo, but it will not catch a mapping to the wrong name, so I check each value against the generated table.

A test should pin down behavior rather than numbers. The activity's layout should inflate, and every view the setup code looks up should come back non-null with the expected type. Clicking each button should route to onVoiceCallClick, onVideoCallClick, onChatClick, onBackClick, onMoreClick or onHomeClick as it does now. Tapping the follow parent or the follow text should both take the follow path. For each follow relation, with the version-42 check both true and false, the follow view's background and the follow text's left compound drawable should match the resources named above.